On the bound selection screen, the list of bounds never loads with an initial selection after the areas arrive. Once the area list loads, the bounds for the first area should be fetched automatically, so the user sees a populated list right away.

Right now the area callback clears areaData, refills it from info.getContent(), and only notifies areaAdapter. Nothing in that path requests bounds. The only call to getBoundData sits in the bound callback, which, after filling boundData, calls getBoundData with boundData.get(0).getArea_id(). So bounds are requested only from inside the bounds response. That request probably never starts on first load. If some other code does start it, it keeps re-requesting the same area each time it gets a response.

The fix is to move that first-item lookup into the area callback. After areaData is refilled, if it is non-empty and the first entry is non-null, I call getBoundData with that entry's area id. I drop it from the bound callback, which stops the loop. I keep the size and null checks so an empty or partly null area list doesn't throw. I'd still check whether other code depends on the old re-fetch. A test should confirm that loading a non-empty area list triggers exactly one bound request for the first area, that an empty list triggers none, and that a bound response triggers no further request.